The video picker activity no longer builds, because the view model and common dialog APIs it uses have changed. It should load videos and show its "permission not granted" dialog through the current APIs. Its behaviour should stay the same: open settings on confirm, and finish without a result on cancel.

Today VideoSelectActivity reads `viewModel.videos` as a property. It builds its permission dialog with `onPositiveClick`/`onNegativeClick` and calls a bare `show()`. Those APIs appear to have moved. The view model now exposes videos through `getVideos()`, probably so a LiveData is created or loaded on demand. CommonDialog is probably now a DialogFragment, so it needs a FragmentManager to show. Other callers are being moved to uniform positive/negative handler names in the same effort, such as `setOnPositive` in ChangeRegionActivity and SSLErrorHandleUtil. In this builder chain the equivalents are `onPositive`/`onNegative`, and `show(supportFragmentManager)`.

The behaviour must stay the same. Positive opens app settings through PermissionUtils. Negative finishes without calling setResult, so the caller still gets RESULT_CANCELED. Observing the Resource2 Success and Failure cases stays as it is. A test should check that denying permission shows the dialog through the fragment manager. It should also check that a negative click finishes the activity with RESULT_CANCELED.